Every time the purchase party summary reloads, it starts a new scheduler thread, and that thread never ends, so threads pile up the longer the screen is used. The fetched rows also pass through a shared field: the background query writes it and the event thread reads it. When a query fails, the table quietly shows old or empty data. Reloads should not leave threads behind, and each reload should show only what its own query returned.

Right now loadData builds a SwingWorker whose doInBackground writes the query result into the list field and returns null. done() then passes that field to setItems. Because of this, the worker thread and the event thread share a mutable field. If the query throws, done() never learns of it and shows whatever list held before. Scheduling is done with a fresh Executors.newSingleThreadScheduledExecutor() on every call, and that executor is never shut down. Each reload therefore leaves one idle non-daemon thread alive.

I will make the worker's type the result list, so doInBackground returns the query result directly, and remove the field. In done() I will read the result through the shared helper that the sibling screens use now, passing the frame, the worker and an empty list as the fallback. That helper probably also reports a failed load, which still needs checking. I will keep the executor in a local and shut it down right after scheduling. By default, delayed tasks already queued still run after shutdown(), so the first load still waits 800 ms (the daley value), and the thread ends afterwards.

Tests should confirm three things. The thread count stays flat across repeated reloads. A failing query yields an empty table and does not reuse old rows. The first load is still delayed while later ones start at once.